Tidy up a few leftovers in the PlantZombieGame screen. The constructor builds a local menu-items array that is filled in and never used. The record-loading line has pointless extra parentheses. The loading screen's image draw adds and then subtracts the same offset. These cost nothing at runtime but make the code harder to read. They should be cleaned up without changing behaviour.

The constructor allocates a local int array, menuItems, and assigns its elements 1 through 5. Nothing reads it afterwards, and the real menu state lives in fields like pauseMenuItems. Deleting it removes dead work. It cannot affect anything else because it is local, but I'll still make sure no field of the same name is meant to be filled there. In the new-game branch, recordData[0] is assigned from loadRecord()[0] wrapped in redundant parentheses. In the loading-screen paint, the x coordinate for loading1.png is written as scw + 10 - 10, which is simply scw.

I'm simplifying these in place rather than restructuring anything, since the goal is readability with identical output. Integer arithmetic makes scw + 10 - 10 exactly scw, so the image position cannot move. The parentheses change nothing about evaluation. No test is really needed. A quick visual check that the loading image still lines up, and that starting a new game still reads the saved record, would confirm nothing changed.